The reporting page's week picker can set a week that the chosen year doesn't have. For example, picking week 53 and then switching to a 52-week year still requests week 53. Also, in late December, when the date already falls in week 1, the default year is the old year. The revenue charts then show the wrong week.

When the dialog opens, it takes selectedWeek from WEEK_OF_YEAR and selectedYear from YEAR. The last days of December can already be week 1 of the next year, so the dialog pairs week 1 with the old year. I fix this by bumping selectedYear when the week is 1 and the month is DECEMBER. ReportingFragment builds weekYear the same way and needs the same bump. Otherwise the page and the dialog disagree on the default.

On a year change, onValueChange calls updateWeekPicker, which narrows the week range. NumberPicker then clamps its own value to the new range. selectedWeek, however, still holds the old number, for example 53. I could clamp it myself against Utils.getWeeksInYear, but the picker already holds the correct value. Reading weekPicker.getValue() keeps the shown week and the stored week identical.

The test should open the dialog and scroll to a 53-week year, then week 53, then a 52-week year. It presses OK and checks that ExecuteGetDailyRevenueByWeekEvent carries the short year and the week the picker displays.